The companion program can only click on-screen text and wait. It cannot play anything the watch itself does toward the phone, such as asking for the phone's battery, calling the phone's UserDataService, or running the battery work that is due. It also never shows the UserData the phone has stored. So the watch-driven parts of the companion, and what they change in stored state, cannot be exercised or checked. The program should be able to play these watch calls as steps and report the stored UserData after every step.

Today each step is split on the first colon into kind and value with a destructuring split, so every step must carry a colon. That is fine for click:TEXT and wait:SECONDS, but a bare step like watch-battery or work has no colon, and the split yields one element, which probably throws before the when is reached. I switch to substringBefore and substringAfter with an empty default, so colon-less kinds work and the value is simply empty. The grpc step takes METHOD with an optional =true or =false. I split on '=' and default the flag to true when it is absent, then print the answer the driver returns. I let the driver carry the actual work. Its watchBattery plays the tree's watch-side sender, and its grpc calls through the client stub, so the program stays a thin step interpreter.

The report gains a stored line from the driver's storedUserData, printed right after the screen texts. Then each step shows whether a grpc call actually changed the phone's state, and the screen's new active and permission lines can be checked against it. The driver also has to cope with data items that are a serialized DataStore rather than a DataMap. It reports their size in bytes instead of failing. A run should pin down that grpc with and without =false passes the right flag, that a bare work or watch-battery step parses, and that an unknown kind still throws. The class doc comment needs the new steps listed.